The HTTP transfer process builds request URLs from the connection definition's base URL getter. That getter's return type is changing away from a plain String, so building POST and GET URLs has to keep producing the same string prefix as before. Without that, requests break.

Today createPostMethod and createGetMethod in AbstractHttpTransferProcess read getBaseURL() from the client context's connection definition. They concatenate it with the request URI and pass the result to HttpPost or HttpGet. That only works while getBaseURL returns a String. The connection definition is probably moving to a richer URL type for its base URL. So these callers need an accessor that still yields the string form. I'll switch both call sites to getBaseURLString(), which keeps the "baseURL + uri" concatenation unchanged.

Converting inline with toString() at each site would also work. But it depends on how the URL type renders, for example trailing slashes or encoding. A dedicated string accessor keeps that decision in one place. I still need to check that getBaseURLString returns exactly what the old getter did, trailing slash included, and find other callers of getBaseURL. A test should check that the URI of a created post or get method equals the base string plus the given path.